The my-QR-code screen stores the user's priririx ID (the 轻聊号 shown to users) in a field called currentUserID. This is easy to confuse with the separate IM user ID that the same screen fetches through getRealUserId. The profile-loading code also keeps a redundant final copy of the ID just for its callbacks, and several places spell out full package names for common Android and Java types. Please tidy this so the names say what they hold and the code reads plainly. Nothing the user sees should change: QR content, labels, copy-to-clipboard and the settings shortcut behave exactly as before.

Today the activity resolves a priririx ID, falling back to ProfileDisplayHelper.getDisplayUserId(null) when it is empty, and stores it in currentUserID. Everything downstream reads that field. It goes into createQRContent, it is the clipboard text in copyPriririxId, bindPriririxIdCopy checks it, and loadUserInfo uses it for the "轻聊号: " label and as the name fallback. Meanwhile loadUserInfo also works with realUserId, the IM account ID passed to V2TIMManager.getUsersInfo. Two "user IDs" in one method, where only one really is the user ID, invites mistakes. The obvious one would be encoding the IM ID into the QR code or copying the wrong value. So the field should be named currentPriririxId, after what it holds.

Inside loadUserInfo the same confusion repeats. A local userID holds the priririx ID with null turned into "", and then a second local, final String priririxIdForLabel, copies it only so the anonymous V2TIMValueCallback and the runOnUiThread lambdas can capture it. That copy is unnecessary, because the local is assigned exactly once and is effectively final, and Java lets anonymous classes and lambdas capture effectively final locals. I'll rename the local to priririxId and use it directly in onSuccess and onError. I'll also drop the extra variable rather than keep both names around. Marking the local final would also work, but the duplicate is the noise I want gone.

The null-to-empty conversion stays where it is, before any use. Without it the labels could read "null", which the comment there warns against. The branch for a missing IM account still sets the id label, and only overwrites the name label when the ID is non-empty. In onSuccess the name still falls back from nickname to priririx ID to userInfo.getUserID(). onError still writes the priririx ID into both labels. The early return in the setup path, when the resolved ID is empty, keeps its toast "获取用户ID失败" and still skips loadUserInfo and bindPriririxIdCopy. The renamed field must be updated at every read so none of these paths silently changes.

Separately, a few spots use fully qualified names: android.view.View.GONE, java.util.Arrays.toString, android.content.Intent and android.net.Uri.fromParts in the permission-settings dialog. Arrays is clearly imported already, since loadUserInfo calls Arrays.asList. For View, Intent and Uri I still need to check the import block and add the imports if they are missing, otherwise the file won't compile. I'll leave android.provider.Settings qualified. Importing it alongside other Settings-named classes is not worth the risk, and it does not hurt readability much.

Edge cases are mostly about compile-time scoping. The new local priririxId in loadUserInfo must not clash with anything else visible there. The field is now currentPriririxId, so it doesn't. The setup method's own local priririxId lives in a different method. Capture inside the anonymous callback requires the local never to be reassigned after initialization, and it isn't. Similar cleanup, such as dropping needless locals and using imported simple names, probably applies to sibling screens in this feature area, but that is separate from this file's correctness.

For testing, since behaviour should not move at all, I'd pin the observable results. The QR payload comes from createQRContent with the priririx ID. Tapping the id label copies that same value under the "priririx_id" clip label and toasts "已复制轻聊号". With no real IM user ID, the labels show the priririx ID. On getUsersInfo failure, both labels show the priririx ID. With an empty nickname, the name shows the priririx ID before the IM user ID. A quick run through the storage-permission denial path should confirm "去设置" still opens this app's details page.